TransformImageFragment is still written against the editor's older shared pieces: the old base binding fragment, the old activity-wide SharedViewModel, and the old screen-tracking call. The other editor screens have been moved onto the newer base fragment and EditorStateViewModel. This screen should join them so it shares the same editor state and tracks itself in the same way.

Right now the fragment extends BaseBindingFragment. It gets a SharedViewModel from ViewModelProvider(requireActivity()) and reports itself with ScreenTracker's trackScreen. The save, draw and background-effect screens now use BaseBindingFragment3, get EditorStateViewModel at activity scope, and call setCurrentScreen. So this screen is probably reading a different holder than the rest of the editor. Its resultBitmap would then start from a preview the other screens never write. I'll move it to the same base class and view model type, and make the same tracking call. That's better than leaving a bridge to the old SharedViewModel, which would keep two sources of truth.

The activity scope has to stay. The comment says other fragments of the same activity must see the same instance, and the recycle guards in onDestroyView depend on resultBitmap starting from sharedViewModel.previewBitmap. I'll check that EditorStateViewModel exposes previewBitmap with a matching type. I'll also check whether BaseBindingFragment3 wants a different layout or view model override, since BgEffectFragment had to switch to a getLayoutId() function when it moved. A test should check that this fragment and a sibling get the same EditorStateViewModel, and that the slider starts at 0 with the shared preview loaded.